The town statistics panels in the town screen are hard to read and maintain because many local variables are named for something other than what they hold. A variable called `citizenCount` counts active street types, `sceneCount` counts high-level jobs, `totalTowns` counts residents, `carBuildings` counts residents who own a car, and one profit figure is called `curgenskilv`. Anyone checking a number on these panels is misled. Each local should be named for the value it holds, and what players see on screen must stay exactly the same.

There are two blocks to fix. The first fills the town overview: resident count, several tallies, the national rank, the period profit, and the highest commercial and residential land values. The second works out the car and flying-vehicle ownership percentages. The logic in both is fine. The trouble is the names of the locals, and in several places the name says the opposite of what the loop counts, judging by the comments beside the loops.

Here is what each one actually holds. `totalBuildings` counts kinds in category 2 whose state is at least 3 or whose type has at least one instance. `businessCount` counts active buildings whose kind category is above 0 and is not 5. `strCommercial` and `strResidential` keep the highest land value among active, flag-0 buildings of category 2 and category 1. `citizenCount` counts street types with a positive `streetActive`. `sceneCount` counts jobs whose class has workers and whose class is 5 or higher. `totalProfit` and `curgenskilv` sum column 0 of the first 7 rows of `profitTable`, for index 0 and index 1. Their difference is drawn as the profit, so they are an income total and an expense total. In the second panel, `totalTowns` counts residents with state above 0, and `carBuildings` and `flyingBuildings` count residents who own at least one item in the car slots or the flyer slots.

So I will rename them to `industryCount`, `activeBuildings`, `maxCommercialValue`, `maxResidentialValue`, `activeStreets`, `specialistJobs`, `totalIncome`, `totalExpense`, `activeResidents`, `carOwners` and `flyerOwners`. I could add comments instead and keep the old names, but comments already sit above most of these loops and the names still mislead at the point of use, such as the `drawString` calls and the percentage lines. Renaming fixes the confusion where people actually read the values. I am not pulling the loops out into helper methods. That would be a bigger structural change, and the goal here is only clarity, with no change in behaviour.

Every use has to move together. That covers the declarations, the increments, the ternary max updates where the variable appears on both sides, the four `drawString` calls for the renamed counts, the profit `formatAmount` call, all the `drawAmountLarge`, `drawNumber`, `drawAmount` and `priceRank` calls in the three display modes for both land values, and the two percentage expressions. These are all method locals, so nothing outside this method can depend on their names. I keep the types as they are. The two max values stay `short`, so their range does not change, and the draw order and coordinates stay the same.

On edge cases, the rename keeps every comparison exactly as it is: `>= 3`, `> 0`, `!= 5` and `>= 5`. The percentage lines still divide by the resident count with integer arithmetic, so they round down the same way. If that count can ever be zero, that needs its own look. This change should not quietly change behaviour.

For checking, the pinned behaviour is that for a fixed game state both panels draw the same strings at the same positions as before. That means the five counts, the profit amount, both land values in each display mode, and the two percentages. A rendering or string-capture test that runs a known `GameState` through both panels should see identical output. A clean compile also confirms that no old name is left over.